In the Search screen, if I open a memo from the results and delete it in the memo viewer, the card for that memo is still in the grid when I come back, and the result count still counts it. Tapping it leads to a memo that no longer exists. After a delete in the viewer, the search results should show only memos that still exist and the count should match. The text I typed in the search box should stay as it is, so I don't have to search again.

Right now FragmentSearch starts the memo viewer from a result card, probably with request code 1, since the test picks up the started intent with getNextStartedActivityForResult. It never acts on what comes back. MemoViewActivity sets a result when a memo is deleted, but nobody reads it. The fragment keeps its old adapter contents, so the deleted memo stays in the grid and result_count_text_view keeps the stale number.

My fix is to override onActivityResult in FragmentSearch. When requestCode is 1 and resultCode is RESULT_OK, I call startNewSearch(currentQuery). That reruns the existing query path, which updates the grid and the count together. Removing the single item from the adapter would need the deleted memo's id passed back and separate count bookkeeping, so rerunning the search is simpler and stays consistent. Since it uses currentQuery and doesn't touch et_search, the search text stays as typed. Other result codes, such as cancelling the viewer or a back press that returns no RESULT_OK, leave the results alone. I should check that the viewer only returns RESULT_OK after it has actually changed data. I should also check that startNewSearch doesn't clear the search field.

I'll add a Robolectric test in SearchTest. It adds two "parcel" memos, types the query and waits past the debounce, then clicks the first card's memo_webview and captures the intent. It builds MemoViewActivity from that intent, taps fab_delete, confirms the AlertDialog's positive button, and passes the viewer's result intent back with receiveResult. After that it asserts that the search text is still "parcel", the count reads "1", and the adapter holds one item.